The app's tests that change what the stub server answers, or that make it unreachable, each have to remember to undo that themselves. The code that seeds changed data is duplicated, once in the home-screen tests and once in the discover-tab helpers, and other test classes borrow the home-screen test's copy. Any class that forgets the cleanup leaves changed data or a dead server behind for later tests. Every test should start against the default stub data and a reachable server, with one shared way to seed changed data, so that tests do not depend on the order they run in.

Right now HomeTest holds three static server helpers among others. seed() reads the stub server's data.json, applies a change, writes a temp copy, points the stub.data property at it and resets StubServer. serverDown() aims http.proxyPort at a port that was just closed. restoreServer() clears stub.data and calls StubServer.start(). HomeTest and NewsTabTest each declare their own @After that calls restoreServer(), and NewsTabTest calls HomeTest.seed(). FoundTestCase has its own serve(), a copy of seed(). Its @After clears stub.data but never restarts StubServer, so the proxy port and the server's loaded data are probably not restored the same way there. Cleanup is opt-in and inconsistent, and that is the actual risk: a test class that skips it leaks state into whatever runs next.

I want AppTestCase to own this. It gets a protected seed() and a public @After restoreServer(), so every test class gets the restore without asking for it. serverDown() stays in HomeTest because only the home tabs use it. Its comment will say it lasts until @After, since the base class now undoes it, probably because StubServer.start() resets the proxy port; I still need to confirm that. I considered keeping the helpers in HomeTest and making the other classes call them, but that leaves the cleanup opt-in.

Moving the method forces some other changes. HomeTest's static restoreServer() cannot coexist with an instance method of the same signature in the superclass, because Java will not let a static method hide an instance method. So the static method and HomeTest's own @After have to go, along with their imports. NewsTabTest loses its @After and calls the inherited seed() directly. FoundTestCase drops serve() and its stub.data clearing, and its @After keeps only the game-list cleanup. JUnit runs subclass @After methods before superclass ones, so both cleanups still run. Any remaining caller of FoundTestCase.serve() or HomeTest.seed() needs checking.

The tests should pin down order independence. A seeded test, or one that calls serverDown(), followed in the same run by a test that expects the default data from a reachable server should pass in either order, without the second class declaring any cleanup of its own.